The cart items view model no longer builds against the APIs it calls. The favourite-order, cart-state and cart-update use cases, the comment and checkout trackers, the feature flags and the currency formatter now expose differently shaped calls. The view model also reads its navigation arguments through the screen destination class. I want it to compile again and to take the restaurant and any favourite order info straight from its saved state, as the destination would decode them. That way reordering a favourite can be exercised in a test by building the view model from a plain saved state.

Today `init` calls `CartItemsScreenDestination.fromSavedStateHandle(savedStateHandle)`. It takes `cartRestaurant` for `_restaurant` and `favouriteInfo` to decide between loading a favourite order and loading the current cart. Elsewhere the class treats its collaborators as function values. It calls `getFavouriteOrdersDetailsUseCase(...)`, `getCartStateUseCase()`, `updateCartItemsUseCase(...)`, `setCartStateUseCase(...)` and `logCommentAdded?.invoke(...)`. It reads `FeatureFlags.isLogCustomerData()` as a function and formats prices with `currencyPrice.formatCurrencyPrice(...)` as an extension.

Those shapes no longer match. The use cases expose named methods: `getOrderDetails`, `getCartState`, `updateCartItems` and `setCartState`. The trackers expose `trackCommentAdded`, `trackCommentRemoved` and `trackCheckoutBegan`. The flag is a property. `formatCurrencyPrice` takes the formatter as its first argument. The order-id flow probably emits a nullable value now, so `_itemCount` needs a fallback, and I use 0. `setCartStateUseCase.setCartState` takes a non-null note, so `setCartState` narrows its parameter to `String`. Its callers still need a look in case any of them pass null. The same kind of renames hit `CartViewModel` and `CatalogCartItemsViewModel`, and I update those alongside this one.

For the arguments I drop the destination class. Instead I decode the two values with `CartRestaurantNavTypeProvider.getNavType().get(savedStateHandle, "restaurant")` and the favourite-order equivalent under `"favouriteOrderInfo"`. Calling `savedStateHandle.get` directly would be simpler. However, these arguments are custom types, and the nav types are what encode and decode them for the destination. Going through the same nav types keeps this view model reading exactly what the navigation layer wrote. It also lets a test put values into a `SavedStateHandle` without building a destination. The keys have to match the destination's argument names exactly, and I should check that they do.

There are a few edge cases. In `CartViewModel` a missing restaurant throws. Here I keep the softer behaviour: `_restaurant` simply stays null, `getFavouriteOrdersDetails` already returns early on a null restaurant, and `checkIfClosingSoon` still runs as before. A missing `favouriteOrderInfo` falls through to `getCartItems()`, same as now. I also pull the favourite into a typed local. That way `favouriteDetails.orderId` and `favouriteDetails.totalAmount` are smart-cast after the null check, rather than being read through the destination twice.

Some things I deliberately leave alone. The cart updates still launch `updateCartItems` with whatever `_cartStateFlow` holds when the coroutine starts. `getCartState` and `getOrderId` still join on a launched collection. The comment logging still checks removal before addition, behind the customer-data flag and only once writing has finished. Only the call shapes change.

A test should build the view model under Robolectric with a saved state that holds a restaurant and a `FavouriteOrderInfo`, backed by a stubbed favourites backend. It should check two things: that the favourite order's details are requested with the order id, branch id and restaurant id, and that `_orderTotal` equals the favourite's `totalAmount`. A second case without favourite info should show the current cart being loaded. The same setup can drive `CartViewModel` and `CatalogCartItemsViewModel` through the reorder flow, so all three cart screens are exercised against the same saved state.